The action bar controllers still call ActionBar through one- and two-letter method names: w, x, t, v, j, m and B. They also trim the search text through a Kotlin internal facade method named u0. These calls bind the code to one particular build of the support library and the Kotlin stdlib, and nobody can tell what they do. In the search-setting controller and its sibling controllers, these calls should go through the public, documented APIs, with behaviour unchanged. The invalid-search dialog, the saved search name, the custom view setup and show/hide should all work as before.

Today ActionBarSearchSettingController's findChildViews calls actionBar.w(false), x(false), t(layoutResource) and v(true), then reads the custom view through j(). hideActionbar and showActionbar call m() and B(). The search submit path trims the edit text through StringsKt__StringsKt.u0. An empty trimmed value shows the invalid-search dialog. Otherwise it re-reads and trims the field, stores it with setMeetPeopleSearchByName, and calls onSearch. The trouble is that none of these names belong to a stable API. The ActionBar ones look like a build-specific alias set, and StringsKt__StringsKt is a multifile-class part that Java code shouldn't reference directly. Any library bump can break them, and a reader cannot say which call hides the bar and which sets the custom view.

The call sequence tells me the mapping: disable show-home, disable show-title, set custom view by resource id, enable show-custom, get custom view, hide, show. That matches the setDisplayShowHomeEnabled / setDisplayShowTitleEnabled / setCustomView / setDisplayShowCustomEnabled / getCustomView / hide / show order that ActionBarDefaultController uses. The trimming becomes StringsKt.trim on the CharSequence, through the public facade import. I'm keeping this a pure rename rather than collapsing the repeated "actionBar = this.actionBar; if (actionBar != null)" blocks. Tidying that belongs in a separate pass, and a rename-only step keeps it easy to check that behaviour holds. I also leave the double read of the edit text alone; the comment already says it is deliberate.

Edge cases stay as they are. A null actionBar still returns early, and a null custom view leaves parent null. A null edit text still becomes the string "null" through String.valueOf. trim goes through the same trim-to-CharSequence path as u0 probably did, so the empty-check semantics should not shift. Still, I should confirm that u0 really was the whitespace trim and not some other predicate.

The same renames are needed in ActionBarUserProfileController, ActionBarTextRightController, ActionBarChatController and ActionBarRightButtonController, so the code base stops depending on the short names at all. The new ActionBarDefaultController already uses the public names. Other callers of u0 or the short ActionBar methods still need a search. A test should check three things: whitespace-only input triggers showInvalidSearchDialog and writes nothing to prefs; padded input stores the trimmed name and calls onSearch; and findChildViews sets up and returns the inflated custom view.